The older tree views, the locations view and the task groups view, still read their data through a separate data access copy of their own. The shared data access class that the newer views use has none of the lookups they need: locations, drives, clients, loaders, tasks, task group relations, a single task, a client's name, removing a task from a group, and the task group event count. As long as that is so, the old copy has to be kept alive. These views should get all of this from the shared class, bound to the tree's current server connection, and behave as they do today.

The shared data access class already wraps many server calls in the same way. Each method creates a CajoDataAccess on getServerConnection(), makes the call through the DataService interface, and unpacks the result. A NullPointerException or SQLException is logged through sesamLogger, and the method then returns a neutral value; getLoaderContents is the last one of this kind. The older tree views use a set of calls this class does not offer, so they still depend on a separate access object. I want them to switch to the shared class and stop using it.

I am moving these calls into this class in the same style, not inventing a new shape for them. The views already expect null for a failed array or object lookup, false for a failed removal and 0 for a failed count. ComponentLocation checks _locations for null, and ComponentTaskGroups returns early when _taskGroups is null and checks the result of getTask for null. Keeping those return conventions means the views only have to change the object they call, and their handling of missing data can stay as it is. The new methods are getAllLocations, getHwDrives, getAllClients, getHwLoaders, getAllTasks, getAllTaskGroupRelations, removeTaskGroupRelation, getTask, getNameFromClient and getTaskGroupEventsCount, and the class needs an import for TaskGroupRelation.

getTaskGroupEventsCount is the odd one. DataService has no method for it, so I declare the local as CajoDataAccess, not the interface, and go through getRetValThrowingSQLException with the remote name "getTaskGroupEventsCount" and the object as the only argument. The result is cast to Integer and unboxed. If the server hands back null data, the unboxing throws a NullPointerException. That lands in the existing catch and the method returns 0, which is the documented failure value. A NullPointerException is also what surfaces when the call returns no result wrapper at all, so catching it in every method covers a dead connection as well.

For logging, most methods prefix the class name and the method name by hand. getHwDrives and getHwLoaders instead take the method name from the current thread's stack trace at index 1, which should normally be the running method. Both ways put the method name in the log line.

The callers have to change with this. ComponentLocation and ComponentTaskGroups move their tree loading and their delete and lookup actions from getDataAccess() to getTreeDataAccess(), which probably returns this shared class bound to the connection set just before. fillPropertyPanelByIconName now takes the server connection itself rather than an access object, so its signature probably needs a look wherever it is declared. TaskDelDialog also gains overloads for the older views that pass a TabTree. Any other view that still calls getDataAccess() for these methods needs checking before the old copy can go.

A test should pin down the failure values: null from each array and object getter, false from removeTaskGroupRelation, and 0 from getTaskGroupEventsCount when the remote data is null or the connection fails. It should also confirm that the count is requested by the remote name with the object passed through unchanged. On the success path, getNameFromClient should return the client's name for a known id, and getTask should return null for a name that does not exist. Both views should build their trees from a live connection just as before.